When the sent messages screen is recreated after more pages have been loaded, it shows only the last page fetched instead of the full list. Returning to the screen should show a complete, correct list starting from the first page, as the inbox screen should too.

Right now the view observes an activity-scoped messageSentListLive, and on recreation it receives whatever value was emitted last. Emissions are either a Pair of list and a replace flag, or an APIResponseError. A Pair with replace set to false is only a further page, meant to be appended to an adapter that already holds the earlier pages. A new view has an empty adapter, so replaying that value leaves it with a fragment of the list. Because isMessageSentListFetched is already true, nothing fetches the first page again.

Keeping every page in the view model and replaying an accumulated list would be a larger rework. Instead, before observing, I check the current value. If it is a Pair whose second element is false, I set the LiveData to null and clear isMessageSentListFetched, so the existing guard fetches from page one again. I have to confirm the observer handles a null value. A replace-true Pair or an error still replays unchanged. The inbox fragment needs the same treatment. A test should recreate the view after loading a second page and check that a first-page fetch happens and the list is not just that page.